The transaction list screen has several throwaway local variables. Each one is assigned once and then read once on the very next line: the last transaction group, each tag name, and the list adapter. The android.widget.ListAdapter import exists only for one of them. This makes the code noisier than it needs to be. The wanted outcome is tidier code with exactly the same behaviour, matching a similar cleanup in the transaction detail screen.

In MintTransactionListActivity, three spots hold a value in a local only to pass it on immediately. The loop that finds the last TransactionDTO casts into txnGroup and then copies that into lastTxnGroup before breaking. The tag loop stores getName() in s and then writes it into tagArray[i]. After rebuilding the transaction id list, a ListAdapter local holds the new MintTransactionListAdapter only so it can be handed to setListAdapter. None of these locals is used again. I can inline each one without changing the order of evaluation: the instanceof check still guards the cast, the assignment still comes before break, and tagArray gets the same value at the same index.

Once the adapter local goes, nothing in this file appears to reference ListAdapter, so the import becomes unused and should go too. I'm also doing the same inlining in the detail activity, for the gesture detector and fillData(mTxn.getId()), so the two screens stay consistent. There is no behavioural change, so a test only needs to confirm that the list still populates, tag selection still reflects idSet, and lastTxnGroup is still the last TransactionDTO found.